In the main merchant list and in a merchant's service list, scrolling leaves stale pictures behind. A row that first showed a merchant or service with a photo keeps that photo when the list reuses it for an entry that has none, so the wrong image sits next to the wrong name. Entries without a photo should show no picture in that slot, however the row was used before. This matters because users pick merchants and services by these images. A regression test should cover both lists and the reuse case.

Both lists reuse row views through their adapters, MainShangHuListAdapter for merchants and ShangHuFuWuListAdapter for services. The likely cause is that each getView loads an image into R.id.iv only when the item has a photo string and does nothing otherwise. A recycled row then keeps whatever drawable the earlier item left. The collect list in CollectFragment had the same kind of gap. There the fix adds an else branch that hides gv_more and iv_single. Each adapter needs the matching step: when there is no photo, clear the ImageView or reset it. The null-drawable check below means clearing is enough and no placeholder is wanted.

I want the test to drive the adapters directly, not through MainActivity and a ListView. Scrolling a Robolectric ListView until a particular row is recycled would be fragile. Calling getView with a convertView gives the same reuse path every time. So in BrowseTest I build each adapter on the application Context from RuntimeEnvironment, with a list of two items. The first item has a photo URL and the second has none. For merchants I also set a sex on both, because the adapter probably reads it while binding and an unset value could fail for reasons unrelated to the photo. For services the field is photos, set through setPhotos, and only the first FuWu gets one.

Image loading is asynchronous, which is the edge case that matters. If I recycle row 0 before its image arrives, the second bind sees an empty ImageView and the test passes even without a fix. So the shared helper first awaits a non-null drawable on row 0's iv. Only then does it call getView for position 1, passing row 0 as convertView, and assert that the reused iv has a null drawable. The helper takes a BaseAdapter so one body covers both adapters. A related risk is a load for the old item finishing after the rebind and putting the image back. Whether the loader ties requests to the view so that cannot happen still needs a look. Waiting for the first load to finish keeps this test deterministic either way.

The new imports follow from this: Context, BaseAdapter, ImageView, Arrays, RuntimeEnvironment, assertNull, the two adapter classes, and FuWu. The adapter fixes themselves go in their own files. The collect list's row reuse gets its own check in FavouriteTest, and the two tests should agree on what a photo-less row shows.